The event bus is called under several names for the same operation. Listeners are added with register or addListener, events are sent with post, and checks use isEnabled. Call sites should use one consistent vocabulary, so that scenes and actors read alike and nobody has to guess which alias to use.

In DogActor, registerEvents hooks the actor onto eight dog_fetch events using eventBus.register. Elsewhere in the project the same thing is written as addListener. Sending is post, removing a listener is unsubscribeAll, and persistent-state checks use isEnabled in some places and isActive in others. The scatter comes from the bus exposing aliases, not from any difference in behaviour. I'm settling on subscribe, dispatch, unsubscribe and isActive. isActive is already used for "fishing_sleep", and subscribe pairs naturally with unsubscribe.

For this file the fix is mechanical: register becomes subscribe for the same event names with the same listener, and the set of events stays exactly as it is. Subclasses such as BenchEntrance, which add their own subscriptions in onActivate, move to subscribe as well. Whether the old aliases are then removed from the bus itself still needs a look. A test should confirm that a DogActor still receives each dog_fetch event after registerEvents.